The cart page's mobile form plugin, MobCartEdit, uses the names `temp` and `tempList` for several unrelated things. One is the collection of selected rows being totalled. Another is the full cart entry list. Others are a single row fetched by index, a row picked for deletion, and the data entity bound to a card row. Reading the selection, totalling, deletion and row-binding code means working out each time which of these a given `temp` holds. I want each local renamed to say what it holds, so the handlers are easier to follow and review. Behaviour must stay exactly the same.

Right now every handler in this plugin that works on the `ITEM_LIST` card entry names its scratch variables `temp` or `tempList`. They hold different things depending on where you are. In the selection handler near the top, `tempList` is a fresh collection filled from `getSelectRows()` and passed to `countTotalAmount`. In the quantity-change branch, `tempList` is the whole entry returned by `getEntryEntity(ITEM_LIST)`, indexed by selected row numbers. In the branch that clears the selection and recomputes amounts, it is again the whole entry. Reusing the same name for a subset in one place and the full entry in another invites someone to pass the wrong one to `countTotalAmount`.

The single-object `temp` has the same problem. Sometimes it is a row entity fetched with `getEntryRowEntity(ITEM_LIST, i)`. Sometimes it is a selected row whose id goes into the delete filter. Sometimes it is `row.getDataEntity()` inside the after-bind loop over `e.getRows()`.

The fix is purely a naming one. The collection built from selected rows becomes `selectList`. The full entry collection becomes `entryList` wherever it was held in `tempList`. The row fetched by index becomes `rowEntity`, the row used for deletion becomes `selectedRow`, and the bound row's entity becomes `dataEntity`.

I considered pulling the repeated "collect selected rows and total them" logic into a helper, since it appears in at least two places. However, the quantity-change path also extends the selection with the edited row and calls `selectRows` on an `EntryGrid`, while the top handler uses a `CardEntry`. Merging them would change structure, not just names, so I'm keeping this to renames.

The things to be careful about are scope and shadowing. In the quantity-change branch, `itemList` already exists as the new collection of selected rows, so the full entry cannot be called `itemList` too. That is why I use `entryList` there. The two `case` branches that each declare `entryList` need to stay in separate blocks, as `tempList` evidently already did since both compiled. I should confirm no `case` falls through into a shared scope where two declarations would collide.

In the delete method, `itemList` is the full entry, so the per-row name must differ from it. `selectedRow` works. In the bind handler, `dataEntity` must not clash with any field or inherited member used in that method. `this.getModel().getDataEntity()` is a method call, not a local, so there is no clash, but I'll check that the enclosing class doesn't declare a field by that name that gets referenced unqualified nearby. Comments around these lines stay as they are. Every use site of each renamed variable must be updated in the same block, or the code won't compile.

Since nothing observable changes, a test should pin down that behaviour is identical. Selecting a subset of rows should give the same total amount as before. Clearing the selection should null the totals. Changing quantity on an unselected row should add it to the selection and include it in the total. Deleting selected rows should delete exactly those ids. After binding, group child rows should hide `ORDEREXT`, disabled-status rows should lose `ADD` and `REDUCE`, and the promotion label should follow the stored `haspromotion` flag.